Several local variables in the HTTP helper class have unclear or misleading names, which makes the request and parsing code harder to read and review. The password parameter pair in one request builder is just called `str`. The friend objects built while parsing JSON results are called `retbB`. The login method takes the account name in a parameter called `count`. I want these renamed to descriptive names that match what they hold and match the naming already used in nearby methods. Behaviour, request parameters and log output must stay exactly as they are.

Today the request builder near the top of the class creates three `BasicNameValuePair` objects, one each for action, username and password. The first two read well as `strAction` and `strUser`, but the password pair is just `str`. The login method further down builds the same kind of password pair and names it `strPaword`, so the class already has a convention and this method breaks it. Renaming `str` to `strPaword` brings the two in line. The spelling of `strPaword` is odd, but it already exists in `doLoginTest`. For this pass, matching it matters more than fixing it everywhere.

The two JSON-parsing loops both build a `FriendBean` called `retbB`. One loop filters out the current user; the other collects the friend list. The name `retbB` is unclear and sits awkwardly next to `retArr` and `ret`. Naming the object `bean` says what it is. Each variable is local to a single loop body, so renaming it touches only the declaration, the four setter calls, the `Log.i` concatenation and the `retArr.add` call in each loop. The log messages keep their text, and `toString()` is still what gets printed.

In `doLoginTest`, the first parameter is called `count`, but it is the account/username that gets logged and sent as the "username" value. That reads like a number. I'll rename it to `account` and update its two uses: the log line and the `strUser` pair. Java call sites pass arguments by position, so no callers need to change. Only the method body refers to the parameter by name.

I considered wider cleanup, such as pulling the duplicated FriendBean-from-JSON code into a helper or correcting `strPaword` throughout. That would be a structural change, not a naming one, and it would widen what reviewers need to check. I'm keeping it to renames so the change is clearly behaviour-neutral. The main risk is a missed reference, which would show up as a compile error, or a shadowing clash. I need to check that no `bean` or `account` already exists in those scopes. Nothing declared inside the loops or methods uses those names, so the renames are safe to apply.

Tests don't really change here. Any existing tests around login and friend list parsing should pass unchanged. If I add anything, it should check three things: the login request still sends the username under "username" and the password under "password", and the parsed friend list still excludes the current user's name.